WordBreaker keeps its break entries in a fixed 512-int array, which holds 128 four-int entries. Once text produces more breaks than that, recording a new one writes past the end of the array and the word breaking fails. Break recording should handle any number of breaks.

Right now the constructor allocates breaks as 0x200 ints, and its comment admits that nothing checks capacity. openBreak, when state is zero, writes aBreakState and charCount at breakCount and breakCount + 1, and probably more fields after that, since each entry spans four ints. breakCount is not advanced until closeBreak runs. With long enough input, breakCount + 4 passes breaks.length and the write throws. The fix belongs in openBreak, just before the first write. If breakCount + 0x4 > breaks.length, I double the array and copy over the first breakCount ints, which are the closed entries. Doubling keeps the cost of growth amortized. A check inside closeBreak would come too late, because openBreak writes first. I also update the constructor comment.

I still need to check two things. First, whether anything outside openBreak writes to breaks or caches a reference to the array, since after growth that reference would be stale. Second, whether scratchIndex indexes into breaks. A test should feed text that produces more than 128 breaks, well past one doubling. It should confirm there is no exception, that breakCount matches the expected count, and that entries recorded before the growth keep their values.